Screens build their text and spacing through a tangle of aliased and duplicated scaling helpers and text builders. This file alone imports `dp`, `fontDp` and `secondaryFontDp` under short aliases, plus an aliased `QSText`, and sibling screens use `sp`, `sizeOf`, `fontSizeOf`, `scaleByGear` and `scaleDensity`. The average-column view should move to the project's single, clearly named density-scaling, gear-limited font-scaling and text-builder API. That keeps sizing consistent across screens and lets readers tell what each size call does.

Right now the average column draws its left border with `flowView.dp(1f)`. It sets the title's font with `flowView.secondaryFontDp(12f)` and its top margin with `flowView.dp(4f)`. Both text rows go through `QSText`, which is imported under an alias whose target is unclear. Sibling views across the codebase are being moved to `scaleForDensity` for lengths, `scaleLimitedGear5` for font sizes, and `addText` as the text builder. This builder should match them rather than keep its own aliases. So I replace the `dp` and `secondaryFontDp` imports and calls, and swap the `QSText` alias for `addText` on both text blocks. The border width and margin go to `scaleForDensity`, and the 12f title font goes to `scaleLimitedGear5`.

The bold value still uses `fontDp(14f)`, and I leave that import in place. I am not sure it maps cleanly onto either new helper, and changing it without checking could alter how the headline figure scales. The border condition, colors and text sources stay as they are. I need to confirm that `scaleForDensity` produces the same values the old `dp` did, and that `scaleLimitedGear5` caps scaling the way `secondaryFontDp` did. If they differ, a layout test should pin the border width, title font size and margin at the default and largest font gears, so any visual shift is caught.